Across the game code, AndEngine types are spelled out with their full package names wherever they appear: field declarations, constructor parameters, array creations, casts and anonymous listener signatures. In NumberDisplay the digit texture and sprite arrays and the constructor all repeat long names such as org.anddev.andengine.opengl.texture.region.TiledTextureRegion. This makes lines long and the code hard to scan and review. The wanted result is ordinary imports and short type names, with no change in behaviour. The same cleanup is wanted in the other classes that use AndEngine types this way.

NumberDisplay keeps a TiledTextureRegion array called digitTextures and an AnimatedSprite array called digitSprites. Its constructor takes a TiledTextureRegion source texture and fills both arrays: each digit gets a deepCopy of the source, and each sprite is placed at i times (width / 10 - spacing). Every one of these mentions uses the fully qualified org.anddev.andengine name. The file already imports the plistTexture helpers and SelfDetachingLayer normally, so the qualified names are simply inconsistent and make the positioning line hard to read.

The fix is to import org.anddev.andengine.entity.sprite.AnimatedSprite and org.anddev.andengine.opengl.texture.region.TiledTextureRegion and use the short names in the field types, the constructor parameter and both array allocations. This is purely a compile-time naming change. Layout, spacing and the deepCopy per digit stay exactly as they are. I prefer explicit single-type imports over a wildcard on the andengine packages, because wildcards could pull in clashing names, for example Sprite or Entity alongside project classes. Before I add each import I still need to check that no project class in the same package shares the simple name. The other constructor overload delegates to this one, so it needs no change.

The same treatment goes to TroopCard, GameUnit, UnitSelectDialog and the other files that spell out AndEngine types. In GameUnit some imports such as IEntityModifier already exist, and the listener signatures there need care: the overloads that use the raw IModifier and the generic IModifier<IEntity> must keep their exact parameter types. No new test is needed. A clean build plus the existing behaviour of number displays and cards, with the same digit positions and the same overlays, is enough to confirm nothing shifted.